When a pacifist dies and loses their pacifism before respawning, for example because an op runs /removepacifist on them, their kept items and armour are not given back on respawn. Whatever the player held when they died as a pacifist should come back to them.

Right now playerRespawn checks Pacifism.pacifists.contains(pName) before it reads respawnInventories and respawnArmor and restores the stored categories. Take a player who dies as a pacifist, has their stored copies saved, and is then removed from pacifists before respawning. That player fails the check, so their items are never handed back. The copies may also stay sitting in the maps. Whether items get kept was already decided at death time. Respawn should act on that decision, not on the player's current status.

The stored copy itself is the best signal, so I'll gate on respawnInventories.containsKey(pName). The handler already discards the copies after restoring, so a later respawn without a fresh pacifist death won't restore them again. I should still look at how death handles a pacifist with no stored armour. The other listener has the same check and needs the same change. In the test, Alice is killed as a pacifist, then Bob, now an op, removes her pacifism, and she must still respawn with her Sword and Helmet.